The retry and revive code in the game UI class sets and clears actor flags with bare numbers: 128 and 256 when death state is reset, and 8 and 16 when a revived hero or enemy is made active and visible again. A reader has to know the bit layout of the object class to see what each call does. The same numbers appear in many near-identical retry branches, so a wrong value is easy to miss. Every one of these calls should name the flag it touches, with no change in game behaviour.

Right now the retry handling after a failed level has several branches, picked by modeIndex and the level number. Each one resets curHero: HP property[4] back to property[5], property[61] back to property[78], then clearFlag(128), clearFlag(256) and setState(0). Some branches also walk actorEnemyTeam downward from pActorEnemyTeam and do the same flag clears on each non-null enemy. Others reset curDaoju, with extra handling when XDaoju.daojuID is 3. Further down, two revive paths use the same clears. One runs when XEnemy.isFuhuo finishes refilling the enemy's HP. The other is the hero revive that sets fuhuoPoint to 0. Both revive paths also call setFlag(8) and setFlag(16) before setState(0).

The problem is readability, not behaviour. The comment over the retry block even has to spell out "clears flags 128 and 256" because the code can't say what those bits mean. The object class probably already has named constants for these bits: FL_IN_DIE_STATE, FL_DIED, FL_DO_LOGIC and FL_VISIBLE. Before I touch anything I need to open XObject and check that those names hold exactly 128, 256, 8 and 16. That is the whole correctness argument for this edit. If any value differs, swapping the literal would silently change behaviour. I also want the names to match what the revive code plainly intends. A revive needs to drop the in-die-state and died markers and turn logic and visibility back on, and these four names fit that.

I could pull the repeated reset block into a helper method that takes an XObject, since the same five or six lines appear in about a dozen places. That would be the bigger cleanup the code seems to invite. But the branches aren't quite uniform. The hero also gets property[61] reset and new_dir cleared. Enemies only get HP. The daoju has its own daojuID==3 special case. The revive paths set two extra flags. A helper would need parameters or variants, and it would mix a refactor of control flow into what should be a mechanical rename. So I'll only replace the literals with the named constants, leave structure alone, and maybe fold the repeats together later as a separate step.

I need to catch every occurrence in this file. That covers all the retry branches for curHero, the enemy loops, the curDaoju resets, and the two revive blocks that touch CGame.curEnemy and the local curHero. I'll also update the comment so it names FL_IN_DIE_STATE and FL_DIED instead of the numbers. I'll leave the other magic numbers alone for now: the property indices, the state bytes passed to CGame.setState (42, 16, 5) and the baseInfo indices. They have no named counterpart in the lines I'm editing, and guessing names for them would be worse than leaving them. No other file should need changes if the constants already exist. If they don't, XObject would have to gain them, but I expect it already has them.

Edge cases are few because this should compile to the same bytecode. Java inlines static final int constants, so the calls are identical as long as the constants are compile-time constants of the same value. One thing to check is that XObject is reachable under that simple name here. The file already uses XObject as a type in the enemy loops, so it is.

For testing, the key check is that each constant matches its old literal. A small assertion that FL_IN_DIE_STATE, FL_DIED, FL_DO_LOGIC and FL_VISIBLE are 128, 256, 8 and 16 would lock this down. Beyond that, a quick manual play-through would confirm that behaviour is unchanged: fail a level in each mode and retry, then use the hero revive and let an enemy revive. Both the hero and the enemies should come back alive, visible and acting.